When a video stream item in the detail screen has no width in its size data, the whole binding silently bails out. The video view is left unsized, and the rest of the setup, including the full-video click, is skipped. Such items should fall back to a square view at screen width and still bind fully. Failures should be logged rather than swallowed.

Right now the holder reads `w` from `data.size?.width` and then calls `checkNotNull(w)` before comparing it with `h`. When the width is missing, that throws an IllegalStateException. The surrounding try/catch then catches it and only evaluates `e.stackTrace`, which logs nothing. So an item without a width leaves everything after that point in the block unrun, including setting the height and wiring `onClickFullVideo`, and nobody sees why. The existing `else` branch already handles a missing or out-of-range height by using `widthDevice`, so the natural fix is to fold the null check on `w` into that same condition.

The `h in 1 until w` range means the computed height applies only when `h` is at least 1 and strictly less than `w`. That covers a zero or negative height and landscape sizes. Anything else, now including a null width, falls back to a square. I'll also change the catch to `e.printStackTrace()` so other failures show up. A test should check that a null width gives height equal to the screen width and that the click callback still fires.